A few comments in the leave request screen no longer match the code. One refers to ImageFileUtils.currentPhotoPath, and another says the leave-types reply carries a PlaceholderRequestM. Those names mislead anyone tracing the camera flow or the result handling. The comments should name what the code really uses.

In RequestLeaveActivity, the camera intent is started with request code 100. The comment above it says onActivityResult reads ImageFileUtils.currentPhotoPath, but the helper is called ImageUtils. In the setup code, stateStore.onNext(new LeavesTypesConfigRequest()) carries a comment claiming the reply reaches handleRemoteResult with a PlaceholderRequestM extra. That name appears nowhere near the call. The request actually sent is a LeavesTypesConfigRequest, so that is most likely what comes back as the extra. I should confirm in handleRemoteResult that it matches on that type.

This is a comment-only correction, so behaviour does not change and no test is needed. I will not rename any code to fit the old comments, because the code is right and the comments are stale. Different stale wording shows up in other files, and those comments are being corrected in the same pass.